The network error handling in BaseActivity is cluttered with throwaway copies of the error listener and the request, such as olistener and _request, made only so the dialog click callbacks can reach them. This makes the retry paths harder to read and review, and it suggests there is some reason for the copying when there is none. I want these dialog handlers to use the listener and request directly, with no change in behaviour: the same dialogs, the same buttons, and the same onNetWorkError call on a positive click.

In the error branch of BaseActivity, each place that shows a dialog first copies `listener` into a local `olistener`. In the first branch it also copies `request` into `_request`, and both the train-refresh dialog and its non-refresh sibling use that copy. The anonymous `DialogInterface.OnClickListener` then calls `olistener.onNetWorkError(ret, _request)` on `BUTTON_POSITIVE`. Three places follow this pattern: the train-refresh branch and its non-refresh sibling (which also handles `BUTTON_NEGATIVE`), the branch that builds a custom `message`, and the no-data branch that shows `R.string.network_error`. The copies look like they come from the old rule that captured locals must be declared `final`. The later branches already capture a non-final `request`, though, so the code relies on effectively-final capture anyway.

My plan is to drop the aliases and capture `listener` and `request` directly. In the first branch `request` is already declared `final`, so `_request` adds nothing. The real precondition is that `listener` must be capturable. It needs to be final or effectively final where it is declared, so I still need to confirm it is assigned exactly once before these blocks and never reassigned later. If it is reassigned, the copy would be doing real work, and I would keep one alias rather than rewrite the assignment. `ret` is already captured directly in every handler, so nothing changes there. I am not touching the `getHusky() == RailwayHusky.JSONTASK_REFRESH_TRAIN` split, the negative-button service call, or any dialog text.

This is purely a readability refactor, so the compiler is the main check. For a test, I would pin down the observable contract in each of the three dialog paths. A positive click should call `onNetWorkError` exactly once, with the same `ret` and the same request object that arrived in `args[1]`. Any other button should not call the listener. In the non-refresh branch, the negative button should still go down its existing path.